TaskSyncLauncher hands its chosen task action to an unclear helper, c_2.z, so nobody can tell how the action runs against the database. The action should visibly run inside a single Room transaction on repository.database. The launcher should also be usable directly as a coroutine block.

Today launch() picks a bound run reference from the when on kind. That can be TaskSyncAction, TaskDeleteBlock, TaskStatusBlock and the other branches. It passes the reference with repository.database to c_2.z, which the import pulls from com.bumptech.glide. The comment says the reference is handed over without being called, so whether it runs at all, or in a transaction, depends on that opaque helper. I want the intent stated in code, so I'll call Room's withTransaction on repository.database and invoke the reference inside it. Then a failure in any branch rolls back the whole action. The rest of the when, including the else fallback to TaskStatusBlock with 1, stays as it is.

I'm also making the class a suspend (CoroutineScope) -> Unit whose invoke delegates to launch(). SaveCoroutine now uses the same shape with kotlinx's CoroutineScope, so callers can probably pass the launcher straight to a scope's launch. Call sites that used c_2.z-style dispatch still need a look. A test should check that each kind runs its action exactly once, inside a transaction, and that an exception rolls the writes back.